The LongSerializer's descriptor is built from an unclear PrimitiveDescriptor type with DimensionToken.Margin as its kind, which doesn't describe a Long. The descriptor should use kotlinx.serialization's own primitive descriptor type and report the LONG primitive kind, so formats treat "kotlin.Long" values correctly.

Right now LongSerializer exposes a static descriptor that is a PrimitiveDescriptor for "kotlin.Long", and its kind argument is DimensionToken.Margin. That value has nothing to do with longs. The name PrimitiveDescriptor and that kind constant are unclear, and they don't line up with kotlinx.serialization's descriptor model, so anything that reads the descriptor's kind has no sensible value to go on. BooleanSerializer has the same shape: PrimitiveDescriptor with PrimitiveKinds.b. So I'm fixing both the same way.

The fix is to build the descriptor as kotlinx.serialization's internal PrimitiveSerialDescriptor, keep the serial name "kotlin.Long", and pass PrimitiveKind.LONG.INSTANCE as the kind. That needs imports for PrimitiveKind and PrimitiveSerialDescriptor. I'm using the library's type rather than keeping the local wrapper so the descriptor means the same thing everywhere. The field's declared type changes, so any getDescriptor or other code that returns or casts it probably needs a check. A test should assert that the descriptor's serial name is "kotlin.Long" and its kind is PrimitiveKind.LONG.